On the word-publishing screen, the upload started when a post is published keeps running after the user leaves the screen. Its callbacks can then fire against a finished activity. Leaving the screen should cancel the in-flight upload, and its results should stop reaching the activity.

Right now PublishWordActivity builds the publish request and calls PublishUploader.publishFromFile with the thumbnail path under BitmapUtils.filePath plus "/square/". It observes on the Android main thread and subscribes an anonymous Subscriber<StatusEntity>, but it throws away the returned Subscription. Nothing ties the upload to the activity's lifetime. If the user backs out mid-upload, onNext, onError or onCompleted still run on a dead activity and keep it referenced until the network call ends.

I will keep the Subscription in a local and pass it to addSubscription. That is probably BaseActivity's shared mechanism for unsubscribing when the activity is torn down, though I should check that it really unsubscribes in onDestroy. This beats hand-rolling a field and an onDestroy override here, since it follows the base class's existing pattern. A test should confirm that destroying the activity during an upload stops the subscriber callbacks.